The tap-to-focus preview view in the RDC camera screen still exposes its touch callback and its touch-disabled state through Java-style setter methods. Callers in Kotlin should be able to assign and read these as ordinary properties, so the view reads naturally and its touch state can be queried.

Today RDCCameraActivity wires up tap-to-focus by calling setOnViewTouched with a lambda. Inside that lambda it calls setTouchDisabled(true) before focusCamera(x, y), so repeated taps during a capture are ignored. resetCamera re-enables touch by calling setTouchDisabled(false). These are setter-style functions on the preview view. They are probably Java-era leftovers, and they give no way to read the current state. I am turning them into Kotlin properties on the view: a nullable function property for the touch callback and a var Boolean for the disabled flag. The activity then assigns onViewTouched and isTouchDisabled directly.

The behaviour has to stay identical. Touch is disabled on the first tap and re-enabled only in resetCamera. The view's own touch handling needs a look so that it still checks the flag and invokes the callback when it is set. Any other callers of the old setters have to be updated too. A test should check two things. After one touch, further touches do not reach the callback. After isTouchDisabled is set back to false, touches are delivered again.